The event dispatch method in Screen3 carries its result in a local `handled` flag. Every branch assigns the flag, and a single return at the end hands it back. This makes the control flow harder to follow than it needs to be. I want each branch to return its outcome directly, with identical behaviour in all cases.

The method turns the registered component name into a symbol with misc.string$To$Symbol. If the symbol is no longer bound in the form environment, it calls EventDispatcher.unregisterEventForDelegation and reports false. If it is bound, it looks for a handler. When there is none, it reports false. When there is one, it applies the handler through Scheme.apply.apply2 with LList.makeList(args, 0) and reports true. A PermissionException or any other Throwable is logged or reported and then yields false. All of these outcomes pass through `handled` and reach the caller by one trailing return. That variable adds nothing, so I'm replacing each assignment with a direct return and dropping both the declaration and the final return.

The risk is ordering. Each catch block has to finish its side effects before it returns: printStackTrace, the processException call inside the PermissionException path, and androidLogForm in the general Throwable path. The unregister call also has to run before its return. Because every path already ended in an assignment followed by leaving the method, returning in place keeps the behaviour the same. The compiler will flag any path that misses a return. A test should pin down four cases: true for a successful handler, false with exception reporting when the handler throws, false when no handler exists, and false plus unregistration when the name is unbound.